The real-name test for binding a YHC card ends by expecting the generic POS bind-result screen. That is not where the confirm step lands. The test should follow the actual YHC bind-result screen and check that its message reads "完成！", so that it verifies what the user sees.

After the SMS code is typed in and confirm is tapped, the test follows the bind screen to BindResultActivity from the pos package and asserts nothing about it. The confirm step probably opens BindYhcResultActivity instead, so the follow checks the wrong destination. Even if it passed, it would say nothing about the outcome the user sees.

I'll follow to BindYhcResultActivity and keep the returned activity. Then I'll read the mShowToast TextView and assert it reads "完成！". Only following the screen would show where we land, but not that the success message is what we tell the user. The BindResultActivity import becomes unused, so it goes. I still need to check that BindYhcResultActivity is imported or resolves in this package, and that TextView is imported. The code comes from StubServer.smsCode for "13900000002", so the stub still has to accept that binding.